Linear layout managers for RecyclerViews are obtained from several `LayoutManagers` helpers. They live in different packages and use different method names: `createLayoutManager`, `create`. Callers and binding classes are inconsistent and harder to maintain. The goal is one canonical helper package and one method name, with every binding using it.

Right now this binding imports `LayoutManagers` from `com.caltezo.core.databinding.layoutmanager`. On the full-invalidation pass (`dirtyFlags & 0x1L`) it passes `LayoutManagers.createLayoutManager(getRoot().getContext())` to `RecyclerViewBindingAdapter.setLayoutManager`. Other call sites reach for the same kind of helper through `core.binding.layoutmanagers`, `core.binding.layout` or `core.ui.recycler`, and call either `create` or `createLayoutManager`. That spread is the problem. I'm consolidating on `com.caltezo.core.databinding.layout.LayoutManagers` with a single `linear(Context)` entry point. I'm not keeping aliases, because leaving the old names in place would let the inconsistency come back.

In this file only the import and the one call change. The dirty-flag guard and the context source stay as they are. The same rename has to reach every other binding and Kotlin caller, including the data-binding call sites that use fully qualified names. Those are easy to miss with an import search, so I'll grep for all the old package paths and method names. I should also check that `linear` returns the same vertical linear manager the old helpers produced. A test should assert that the recycler ends up with a vertical `LinearLayoutManager` after the first bind.